The admin console screen, opened from the settings card, needs to show the number of users per country, fetched from the server. It should support pull-to-refresh and keep the last counts on screen if a reload fails. Today its view model can't be supplied with what it needs to load those counts.

AdminConsoleActivity is a Hilt entry point. It gets AdminConsoleViewModel through `by viewModels()`, which relies on the activity's default ViewModelProvider factory. To drive the console's load (the first load and pull-to-refresh), the view model has to be built by the project's own factory. That factory probably wires in the shared load action and the data sources. The cleanest hook is to override `defaultViewModelProviderFactory` so it returns `ViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Passing the Hilt-provided default as a fallback keeps other view models working. It also means the `by viewModels()` delegate needs no change. I'd rather not replace the delegate with a hand-rolled factory call, because that would bypass Hilt.

The rows themselves come from a new adapter that shows a country code and its count. The load request reuses the existing stateless ApplyInputFilterAction instance. I still need to check how ViewModelFactories resolves AdminConsoleViewModel. A Robolectric test should create accounts in several countries, log in as admin, and open the activity. It should check that the rows list the counts per country, that a pull updates them, and that a server error leaves the shown rows in place.